The keyboard code in BaseKeyboard is full of bare integer literals where Android framework constants belong. Touch handlers switch on 0, 1, 2 and 3. Layout rules are added as 2, 9, 11 and 12. Text colors are passed as -1 and -16777216. The audio service is looked up by the string "audio", and the click sound is played as effect 5. Anyone reading or changing the keyboard has to look each number up to know what it means, which makes layout and touch bugs easy to introduce. The code should say what it means using the platform's named values, with behaviour left exactly as it is.

Right now BaseKeyboard builds its keys with RelativeLayout and drives press feedback from raw integers. The press handler and the cancel-button handler switch on event.getAction() with cases 0, 1, 2 and 3. On 0 the handler plays the click sound and swaps in the pressed background. On 1 and 3 it restores the normal background. Case 2 falls through to default and does nothing. The background view gets rules 12 and 9. addCancelButton uses rule 2 against ids 991 or 992 and rule 11. The done button is colored -1, ordinary keys -16777216, and playClickSound fetches "audio" and plays effect 5 at 0.3F.

Nothing here is broken. The problem is only legibility. Each of these numbers is the value of a public framework constant. For touch actions they are MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. For layout rules they are RelativeLayout.ABOVE, ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM. For colors they are Color.WHITE and Color.BLACK. For audio they are Context.AUDIO_SERVICE and AudioManager.FX_KEYPRESS_STANDARD. Because Java inlines these compile-time constants, swapping each literal for its name gives identical behaviour. The file needs imports for android.content.Context and android.graphics.Color. MotionEvent, RelativeLayout and AudioManager are probably already imported, since the code already refers to those types.

I could define my own private constants in the class, but that adds a second set of names that can drift from the platform's. Using the framework names directly is shorter, and anyone who knows Android reads it instantly. I am not restructuring the switch statements either. The odd ordering, with ACTION_MOVE grouped with default before ACTION_CANCEL, stays as it is so that the fall-through semantics are untouched. The real risk is mapping a number to the wrong constant. For example, RelativeLayout rule 9 is ALIGN_PARENT_LEFT and 11 is ALIGN_PARENT_RIGHT, while 5 is ALIGN_LEFT and 8 is ALIGN_BOTTOM, so I need to check each value against the documented constant rather than go from memory.

The anchor ids are a separate matter: 991, 992, 101 and 102 in the calls to addRule and setId. Those are the app's own view ids, not framework values, so they stay numeric here. The same holds for the margins and sizes.

The same cleanup belongs in the sibling classes so the codebase stays consistent. LetterKeyboard and NumberKeyboard also use raw rule numbers, and LetterKeyboard uses setVisibility(4). LetterKeyboard also has a comment that refers to "rule 2", which should now read ABOVE. SIPUtil passes 1 and 2 to Cipher.init, which should become ENCRYPT_MODE and DECRYPT_MODE. SipBox throws CodeException with "-7". I'm assuming CodeException has, or will get, a named value for that code, S_INVALID_PARAMETER, which still needs a look.

Since this is meant to change nothing, a test should pin down sameness. Inflating the keyboard should give every key the same layout rules as before, for example by comparing getRules() on the params. Pressing, releasing and cancelling a key should switch to the same drawables. ACTION_MOVE should leave the background alone. Text colors should remain 0xFFFFFFFF for the done button and 0xFF000000 for the other keys. A quick manual pass on a device, checking key placement and the click sound, covers what unit tests can't see.